After leaving the notifications screen and coming back, the loading dialog never appears again when page 1 loads. It only reappears once the view is recreated. Users should see the loading indicator after resuming, as on first entry, so they know a load is in progress.

In NotificationFragment, onPause calls hideProgress, which dismisses any showing dialog and then sets dialogManager to null. The page-1 load path also nulls dialogManager once it is done, so the dialog shows at most once per view. Only onViewCreated builds a new DialogManager. After a pause and resume the field stays null, and every later load silently skips the dialog. I don't want to stop hideProgress from nulling the field, because dropping the reference on pause is probably there to avoid holding or dismissing a dialog tied to a dead window. Instead, in onResume I create a new DialogManager with mActivity when the field is null. That keeps onPause unchanged and leaves an existing manager alone. The "at most once" note at the page-1 path and the onPause comment now have to mention onResume.

The same pattern lives in the sibling fragments: Feed, ChatTopicDetail, InviteParent, FellowParent and the others. They get the same onResume guard. A test should pin down two things: after pause then resume, a page-1 load shows the dialog, and resuming without a pause does not replace the existing manager.